On the phone user list, choosing a filter mode updates the filter label and reloads the list, but the filter bar with its cancel control does not show or hide as the caller asks. The visibility passed in should decide whether the bar is shown, so the screen matches the active filter.

Right now setFilter takes both a mode and searchFilterVisible. The mode is clamped: 0 to 2 keep their number and label, anything else becomes 4 with label 0. tvSearchFilter gets the matching text and loadUsers reloads the list with the current search text. The searchFilterVisible argument is never read, though. Callers probably pass View.VISIBLE or View.GONE, expecting llShowSearchFilterAndCancel to follow, but the bar keeps whatever state it had before. I could have each caller toggle the bar itself, but the parameter already exists and setFilter already owns the label. Applying the visibility there keeps label and bar in step from one place.

I'll call llShowSearchFilterAndCancel.setVisibility(searchFilterVisible) after the switch and before loadUsers, so the bar is already right when the list reloads. The value goes straight to setVisibility, so callers still need to pass a real View visibility constant. I'll update the method's doc comment to mention the visibility. The call sites still need a look to confirm they pass the value they mean. A test should check that a visible value shows the bar and a gone value hides it, with the label matching the mode in both cases.